Three problems in the wallet and order screens need fixing. A withdrawal of a decimal amount, such as the "88.50" that 全部提现 fills in, loses its fraction, so the wrong sum leaves the balance. If the withdrawal form is opened from the wallet before the balance has loaded, the available amount is not a usable number, and the limit check cannot stop an overdraw. On the order screen, paying right after switching pay method can use the order made for the earlier method. A screen that is left before its order arrives still gets updated. Amounts should be exact and payments should match the chosen method.

Today `WithdrawalActivity.onInputFinish` casts the parsed amount to an int, so "1.50" goes out as 1. The form's own checks in `onWithdrawal` accept that fraction, and 全部提现 fills in a balance that carries one. The user is charged something other than what they typed. Sending the parsed double keeps the fraction. I want the request to carry it as well, and the request type probably needs its amount field widened from int to match. I still need to check that.

The form reads the balance only when `hasExtra("hasMoney")` is true. A wallet whose balance never loaded still puts the key in its intent, with a null value. So `hasMoney` becomes null and replaces the "0.00" default that the limit check parses. Testing `getStringExtra("hasMoney") != null` instead leaves the shown balance at "0.00" in that case. Any amount then trips "输入提现金额不能大于可提现金额" and the pay-password dialog never opens. I prefer this to making the wallet hide its button, because the form should defend itself whatever its caller passes.

The order screen makes a fresh order each time a pay method is chosen. Paying reads whatever order it last stored, so choosing WeChat and tapping pay at once can hand the Alipay order to the WeChat path. The stored order should probably be cleared on every new choice. It should only count once the reply for that method arrives, so an early tap gets "获取微信支付订单内容失败..." rather than a mismatched payment. Replies that arrive after the screen is destroyed should be dropped instead of filling its views. Those edits live in `QrddActivity` and its request handling, and I still need to look at how the subscriptions are held there.

Tests should pin each of these down. In the existing withdrawal test I extend the flow with "1.50" and assert the balance falls by exactly that amount, compared as `BigDecimal`, whose `equals` still counts decimal places, so "98.5" and "98.50" differ. A second test opens the wallet with the network down, taps `btnOut`, restores the network and opens the form from the resulting intent. It asserts "0.00", the toast and that no pay-password dialog appears.

The order test chooses Alipay and waits until my latest order has `pay_type` 2. Then it picks WeChat and pays immediately, expecting the failure toast. Next it builds a screen for another course, destroys it, and waits for its order to be created server-side. Since that reply changes nothing I can wait on, it settles the looper for a while using the `settle` helper in `PersonTest`. Finally it checks that the title view is still empty. A small `choosePay` helper clicks `rl3` and feeds back the picker result with `pay_select`, which keeps both steps readable.